Saving a rendered frame with XMovieFilter.writePixelToFile reads the full RGBA frame with glReadPixels into pixelBuffer, but nothing guarantees that buffer is big enough for the current width and height. The readback needs a buffer that always matches the dimensions the filter was initialized with, so frame capture works at any output size.

Today writePixelToFile calls glReadPixels for the whole width by height area in GL_RGBA with unsigned bytes. That writes width * height * 4 bytes, 3,686,400 for 1280x720, into pixelBuffer. The comment there only warns that the buffer must be at least that large. Whether pixelBuffer is allocated elsewhere, and at what size, still needs a look. Either way, its size is not tied to the dimensions given to init. If it is null or too small, the readback fails or overruns, and any change of output size makes it worse.

The simplest fix is to allocate the buffer in init(width, height), right after the dimensions are stored. I use ByteBuffer.allocateDirect(width * height * 4) because GL reads into direct buffers. Allocating lazily in writePixelToFile would add a per-frame check. Allocating once in init keeps the capture path lean and means a re-init with new dimensions resizes the buffer too. Any older allocation of pixelBuffer elsewhere probably has to go, and the comment should say that init sizes the buffer. A test should call init with a given size and confirm that pixelBuffer's capacity equals width * height * 4.